Code that needs SWT graphics helpers gets them from two places: some classes use the Opal library's utility class, others use an in-house one. The application should rely on its own platform helper everywhere, so that behaviour is consistent and owned by the project.

This class, alongside its other Display, Shell and Image handling, imports SWTGraphicUtil from org.mihalis.opal.utils. Classes inside the platform package refer to a class of the same name through an org.eclipse.swt.SWTGraphicUtil import, which is an odd package for it. I want one project-owned SWTGraphicUtil in it.ralnelio.cm.platform that every caller uses. I change the import rather than rename call sites, because the class name and static-call style stay the same and each call resolves against the new class. Opal is still needed elsewhere (the Launcher import stays), so I am not dropping the library, only this helper.

Inside the platform package the explicit import goes away, since same-package classes resolve without one. Every other caller switches from Opal to the platform import. I still need to check that each method used here, such as the centring and disposer helpers, exists in the platform class with the same signature and behaviour. A test should show that these calls, for example addDisposer, still compile and still dispose resources when the widget is disposed.